The update service fetches version info over plain HTTP, unlike the move of the app's other endpoints to HTTPS. It also registers a broadcast receiver in onCreate that it never unregisters, so it leaks when the service is destroyed. Both should be fixed.

Right now CheckUpdateTask calls fetchWithParams against an http URL for user_updateApkVersion. The group screens are moving their calls to https, so I'm switching this one too. Only the scheme changes. The path and requestParams stay as they are, and so does parsing through UpdateInfoParser. The server probably has to answer on https, which I should confirm before shipping.

The second problem is in onCreate. It passes a fresh UpdateNotifier straight to registerReceiver and keeps no reference, so nothing can ever unregister it. When the service is destroyed, Android reports a leaked receiver. I'll keep the notifier in a field and unregister it in a new onDestroy before calling super. Since onCreate always runs before onDestroy, the field is set by then. I haven't checked whether checkTask needs cancelling on destroy. A test should start and stop the service and verify that no leaked-receiver error appears.